The form-based screens, starting with "add to member area", still build their view models in the old style. Those view models depend on setter-style state calls (setRootForm, setNavigateUp), an auth token read as a property, and Push arguments (form, setPrimary, setCurrent) that no longer fit the shared form base class and the navigation renderable. Each of these view models should be injectable through Hilt and work against the current API. The root form must still push animated with up-navigation allowed.

Today AddToMemberAreaViewModel is injected through its constructor only, with no Hilt view-model annotation. In start it reads authStore.currentAuthToken. If the token is missing it only logs a warning and still builds the form, passing "" in its place. It then calls setRootForm with a FormNavigationRenderable.Push that takes form, setPrimary and setCurrent, and it answers FORM_ACTION_NAVIGATE_UP with setNavigateUp(Unit). The base form view model and the renderable now appear to expose property-style state (rootForm, navigateUp, isProgressVisible, error) and a Push that takes formRenderable, animated and canNavigateUp. The auth store appears to expose getCurrentAuthToken() as a function. So this class needs to move to that API, and it needs @HiltViewModel so it can be obtained like the sibling view models.

I keep the behaviour the same. The missing token is still only logged and still falls back to an empty string, and FORM_ACTION_CREATED still goes to onCollectionCreated. I map the old flags to animated = true and canNavigateUp = true, the same values the blog, gallery and folder settings view models use. I don't try to keep the old setters around as shims. The other form view models switch to the same API, and every screen that creates these view models probably needs a look for Hilt wiring. A test should check three things: the root form is a Push with animated and canNavigateUp set, a null token still yields a form built with "", and the navigate-up action sets navigateUp.